The COS upload callback listener does pointless work on every result. On success it serializes the whole upload result to JSON and throws the string away. On failure it converts the client exception to a string and discards that too. This costs time and drags in a JSON library for nothing. The callback behaviour should stay exactly as it is, without the wasted work.

Right now `UploadCallbackListener` maps COS results onto the `TransferListener`. In `onSuccess` it first calls `JSON.toJSONString(cosXmlResult)` and ignores the return value. In `onFail` it calls `Objects.toString(clientEx)` and ignores that as well. Neither call is logged or stored, so they do nothing visible. They probably remain from debugging. The JSON call is not free, since it reflects over the result object, and it is the only reason this file imports fastjson.

I'm deleting both calls rather than turning them into real logging. Nothing in the class logs, and adding that is a separate choice. With the calls gone, the `JSON` and `Objects` imports go too. The callback paths stay as they are: `onResult(true, key, cosXmlResult.accessUrl)` on success, `onResult(false, null, null)` on failure, and both still guard against a null callback. Whether fastjson is still used anywhere else, and so whether the dependency can be dropped, still needs a look. A test should check that success passes the key and `accessUrl`, and that failure passes false with nulls.